Every screen hardcodes its own full server address for each request, and the hosts differ from file to file. Pointing the app at another backend, or fixing one endpoint, means hunting through many classes. The goal is a single place that defines every endpoint, with all request sites drawing from it.

In the praise fragment, UpdateDatatoServer and getDatafromServer each assign a literal URL string to url before building RequestParams on the client that BaseApplication supplies. The same pattern recurs in the news, mood, cycle, arena, settings and registration screens, and in adapters such as ListItemAdapter and NewsDetailPLAdapter. Those literals don't even share a host, so the project has no single notion of where its backend lives. Fixing one base address in BaseApplication would still leave every path scattered around the code. So I'm moving each endpoint into a named field on Constants, for example UPDATEPRAISESTADUSTOSERVER and GETRECEIVEPRAISE here, and having each call site reference that field.

Request parameters, clients and response handling stay as they are. Only the source of the address changes. Constants needs every referenced field defined with the correct path. I need to check that the news screens which both pointed at newsinfo now map to NEWSHOT, and that PraiseActivity's two branches still select different endpoints. A simple check is that each Constants value keeps its original path, and that no literal URLs remain at request sites.